On the plugin detail screen, tapping the install button starts a download and then an install, but the button never reflects the outcome. After a successful install it still doesn't say 已安装 (installed). If the download or install fails, it never becomes usable again. The button should show the installed state once the plugin is present and be tappable again after any failure, so users can see the result and retry.

Today the screen registers for DownloadManager.UI_EVENT_DOWNLOAD_SUCC only. When that event carries our downloadTask, it starts a PluginInstallRunnable on a temporary thread. The runnable calls installPlugin, and if that throws it only prints the stack trace, so nothing comes back to the screen. The button text is set to plugin_installed only when the activity first opens. The click path probably disables the button while work is running, so a failed download or failed install leaves it dead, and a successful one leaves the old label. I also need to listen for UI_EVENT_DOWNLOAD_FAIL, register it next to the success listener, and remove it in onDestroy. In handleUIEvent I return early unless the message is for our task, then branch on msg.what: a failure re-enables the button, and anything else starts the install as before.

For the install result I don't want to push exceptions back through the runnable. Instead, after the try/catch, the runnable posts to the UI thread a callback on the activity. That callback asks PluginManager whether the plugin's package is now known and sets the installed text if so, then re-enables the button in every case. This covers both success and a swallowed failure. The runnable's comment should no longer claim failures never reach the UI. A test should tap the button, wait for the install, and check that the button reads installed and is enabled.